The feedback-rating mappers no longer compile because the view-data classes they build now use different constructor parameter names. The module has to build again, and each rating, question and tag must keep mapping the same fields and values it does today.

These mappers turn FeedbackRating and QuestionsAndTags into FeedbackRatingViewData, QuestionsAndTagsData and RatingTagsData using named arguments. The target classes now use questions where the call passes questionList. They use tag and questionID where it passes tagData and questionId, and placeHolder where it passes placeholder. Named arguments that match no parameter stop the build. The same kind of renaming shows up in other callers, such as the attachment bubble and media data and the video and audio metadata builders, so this looks like part of one wider move to the new parameter names.

I only rename the arguments. Every value stays as it is: mapNotNull over questions.orEmpty(), id.toInt(), and the mandatory flag each tag takes from its question. I keep the named form and do not switch to positional arguments, so a later reorder cannot quietly swap fields. The trailing positional false on FeedbackRatingViewData still has to match the parameter order, which I need to check. A test should map a rating whose question has tags and a placeholder, then assert that the tags carry the question's id and mandatory flag and that the placeholder and question list come through.